The tenant's "Minha conta" screen should show who she rents from now, reading "Agora:" with the broker's name. It should also list her other rentals, each as a "Ver o aluguel com …" button that opens that rental's receipt screen. Today this section only works from the old tenancy model. With backend contract data it falls back to "este cadastro" or lists nothing.

The rentals section in ScreenSections, case 4, casts its first argument to TenantSession. It reads session.current.landlordName for the "Agora:" line and builds one button per TenancyLink from link.landlordName. The data the app gets from the backend is shaped around contracts: the current contract carries corretorNome, and the other rentals come as entries with a corretor field. So the section has to take TenantInfo, read its contract's corretorNome, and iterate InquilinoOutroValue items using corretor for the label. I keep the "este cadastro" fallback for a null session, contract or name, and I leave the shared action.isRunning behaviour alone. Whatever builds those arguments probably needs changing too, and I still have to check that.

The account test in AreasTest currently only checks the profile and sign-out, which would not catch this. I plan to restart the server with a seed that adds an older closed contract (ct0, status "encerrado") with the same broker. The test then asserts "Agora: Corretora Demo", taps "Ver o aluguel com Corretora Demo", and checks that the receipt-months screen text appears. Then it goes back and signs out as before.